The third paywall screen (Subs3Fragment) no longer builds. The shared paywall base class is now generic over its view binding, and the layout's generated binding class has moved and been renamed. The screen should compile and work like the other two paywall screens.

Subs3Fragment imports databinding.FragmentSubs3Binding and extends SubscriptionFragment with it as a type argument, passing FragmentSubs3Binding::inflate. Until now SubscriptionFragment takes no type parameter; it takes a Function3 returning plain ViewBinding. I am making it SubscriptionFragment<VB : ViewBinding>, with an inflater of type (LayoutInflater, ViewGroup?, Boolean) -> VB forwarded to BaseBindingFragment<VB>. That way `binding` is typed in each subclass. The Subs3 layout's binding now comes from app.binding.SubsBinding, so I switch both the import and the inflate reference to it. The file also refers to com.revenuecat.purchases.Package without importing it, so I add that import, matching Subs1 and Subs2.

I update Subs1 and Subs2 the same way, and there the view accessors are renamed too (closeImage, bottomText, continueText, restoreText). I still need to check the ids that Subs3's overrides of getCloseButton and the other getters read against SubsBinding. Nothing else in the class should change. The check is that the project compiles and that the Subs3 screen opens, logs subs_page_started, and that close, continue and restore behave as before.